In the microphone permission path of AudioRecordingPart, the job launched when the rationale is shown in pay-attention mode goes by the name PendingRecordTask. That name suggests a queued recording, which misleads anyone reading or debugging permission handling. The code should name what actually runs, with behaviour unchanged.

Today, when shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, the part shows the permission snackbar. Then, if payAttentionMode is set, it launches PendingRecordTask(part) through TaskRunner. PendingRecordTask is only an import alias for app.note.actions.PermissionDeniedExit. So the code reads as if recording were being deferred, when the class is the permission-denied exit. The alias sits next to several others in that import block, such as PrepareRecordTask and InsertAudioTask, which likewise hide what their classes are, so the wrong idea is easy to pick up.

I'll drop this one alias and call PermissionDeniedExit by its real name at the launch site. I'm leaving the other aliases alone to keep the change narrow. The constructor argument, the payAttentionMode guard and the else branch that calls audioPermissionLauncher stay as they are, so behaviour should not change. One thing still needs a look: PermissionDeniedExit must resolve once the alias is gone. I have to confirm the file still imports it under its own name or can otherwise see it. A test should show that in pay-attention mode with the rationale shown, TaskRunner receives a PermissionDeniedExit for this part.